The musician adapter does not work against the real RecyclerView and DiffUtil APIs. Its item callback overrides single-letter methods that the framework never calls, so the `areItemsTheSame` and `areContentsTheSame` checks never run. Binding reads items through an unclear `a_4.g` field instead of the adapter's own list. The adapter should bind from the list it was given and diff it by `getGaltaNoId` through the standard callback contract.

Today `onBindViewHolder` casts the holder, then fetches the item with `a_4.g.get(position)`. That field is an unclear static reference with no obvious tie to this adapter's data. In `DIFF_CALLBACK`, the `DiffUtil.ItemCallback<GetGaltaNoMusician>` overrides methods named `a` and `b`. These are not the abstract methods `areItemsTheSame` and `areContentsTheSame`, so the anonymous class probably doesn't compile against the real library. Even if it did, DiffUtil would never call our logic.

The fix is to rename the two overrides to the framework names and keep their bodies, which compare `getGaltaNoId()` on old and new items. Binding should read from `getCurrentList()`, which `ListAdapter` maintains after `submitList`. I could have wired the adapter to whatever `a_4.g` holds, but that duplicates state. It would drift from what DiffUtil diffed and cause index mismatches. Using `getItem(position)` would be equivalent, but `getCurrentList().get` keeps the existing cast shape.

The schedule adapter's callback has the same `a`/`b` naming and needs the same rename. Other adapters in the project probably deserve a look too. The class extends raw `ListAdapter`, so the cast stays. A test should submit a list and check that the bound musician at each position matches. It should also check that DiffUtil treats items with equal `getGaltaNoId` as the same item.